CheckoutActivity no longer builds against the current API listener and adapter signatures, which also blocks the new Robolectric app-driving tests. Its failure callback and product-setup helpers should match the non-null message types the rest of the app now uses.

CheckoutActivity's anonymous listener overrides onFail(msg: String?). The listener probably now declares a non-null String, so Kotlin treats this override as mismatched and the file stops compiling. The failure handling itself does not need to change. It still writes an empty "couponcode" pref and drops the reward and prepaid selections. setProducts and setRecommendProduct take maxqtymsg as String?. The value most likely comes from a response field and goes into the cart and recommendation adapters, which probably expect a non-null String now. I make all three non-null instead of adding `!!` or `?: ""` at the call sites. That keeps the types honest and matches NewCouponActivity and PaymentActivity, which get the same onFail treatment.

One risk needs a look. If the server can actually send a null maxqtymsg or error message, Kotlin will now throw at the boundary instead of passing null along. Other compile fixes go with this one: the default methods on AddToUserCartApi.Listener, and InitialSetupApi.Listener renamed to onSuccess/onFail. A test should launch the app, reach checkout, force a failing cart response, and check that the coupon pref is cleared.